MediaHelper opens APK files with `new ZipFile(file, 1)`. The bare `1` hides what the mode means, and a reader has to look up the JDK to confirm it is read-only. The call should state its read-only intent by name, with behaviour unchanged, like the similar constant cleanups being made elsewhere.

MediaHelper opens each APK from getApkPaths in two places. The first is a retry loop that makes up to five attempts and skips an APK that never opens. The second is a single attempt that moves on to the next path on IOException. Both pass the integer literal 1 as the ZipFile mode. That value is ZipFile.OPEN_READ in java.util.zip, so the files are already opened read-only. The literal just says nothing to someone reading the code.

I'll replace the literal with ZipFile.OPEN_READ in both spots. Since the value is the same, there is no behaviour change. The retry and skip handling stays as it is. I could switch to the single-argument ZipFile(File) constructor, which also opens read-only, but keeping the mode argument matches the current shape and makes the intent explicit. Tests should only need to confirm that APK entries still open and read as before.